The local-image QR decode path still depends on our in-house logging and scan-mode helpers. The rest of the scanner now runs on the ZXing capture library with a shared logging helper. This file should use the same decode hints and logging, so image decoding matches camera scanning and the old helpers can go.

Today decodeBitmap builds an RGBLuminanceSource and a MultiFormatReader, then sets hints from ScanMode.hints. It tries QrReader.decode on the source, and each fallback runs only when the previous attempt returned null. Any exception is reported through Logger.error and the function returns null. The scan fragment now extends CaptureFragment and imports DecodeFormatManager, and the other logging callers now go through logging.LogHelper. So this file is the odd one out, still importing log.Logger and scan.ScanMode.

I'll switch the hints to DecodeFormatManager.DEFAULT_HINTS and the error call to LogHelper.error, which keeps the same nullable String signature. The try/fallback/finally structure stays as it is. The hint set is probably not identical to the old ScanMode set, so it still needs a look at which formats are enabled. A test should decode a known QR bitmap and an inverted one, and should show that a non-code image returns null without throwing.